The ride helper utilities are reached under an awkward name carrying a "Kt" suffix, and driver helpers are reached through a singleton instance rather than directly. Neither matches the plain static helper classes already in the project, such as RouteHelpers. Call sites read inconsistently, including the offer dialog handler that formats the scheduled-ride confirmation and release messages. The helpers should be reached the same way everywhere, under a plain name and without an instance hop. Nothing the driver sees should change: dialogs, time formatting, shift checks and notifications should behave exactly as before.

In OfferDialogClick, two branches build confirmation sheets with SheetDialogBuilder. The first asks "¿Sales ya para allá?", and confirming re-enters this class with action 8. The second asks "¿Soltar esta reserva?", and confirming re-enters with action 6. Both build their message text by calling formatTimePR on RideHelpersKt with the pattern "EEE d MMM · h:mm a" and the ride's scheduledAt, then add the passenger and other text. The logic is fine. The problem is only the class these calls go through. The "Kt" name stands out next to RouteHelpers and DriverHelpers, and elsewhere DriverHelpers is called through INSTANCE.

I want a single static helper class named RideHelpers, with its functions reachable directly. DriverHelpers functions such as decodeDriverId and canShowScheduledAlerts should be called statically too. I could keep RideHelpersKt as a thin forwarding alias so untouched callers still compile. I'd rather not leave two names for the same thing, because the inconsistency is the whole problem. So every caller moves over at once. In this file, only the two formatTimePR calls change. Titles, messages, the manual-pickup warning, button labels and the action codes 8 and 6 all stay exactly as they are.

Other callers need the same rename. DialogClickListener2 uses buildDialogTitle. ReserveClickListener and ProgrammedTripNotifier use formatTimePR, and ProgrammedTripNotifier also uses loadShiftWindow, isInsideShift, minuteOfDayPR and filterExcluded. RouteHelpers uses deliveryLabel, ChoferTask uses parseZoneCatalog, and HideViewListener uses applyPendingSelection. TimePickerListener uses refreshShiftDialog and SaveServiceClickListener uses isInCuba. ProgrammedTripNotifier also drops DriverHelpers.INSTANCE in favour of direct static calls. That only works if those methods are static, so I need to check the DriverHelpers declarations. I also need to search the project for any leftover reference to RideHelpersKt or DriverHelpers.INSTANCE, since one missed caller breaks the build.

Behaviour must not change, so tests should focus on output. formatTimePR should still give the same text for a fixed timestamp under both patterns, "EEE d MMM · h:mm a" and "EEE d · h:mm a". In this file, a test should confirm the start confirmation still carries action 8 and the release confirmation still carries action 6. The start message should still include the manual-pickup warning only when originManual is true. Once it compiles, the shift-window and exclusion-filter results in ProgrammedTripNotifier should match what they were before the rename.